When the plant register import screen is used more than once without being closed, the second run's postings land on the batches left over from the first run. Those batches have already been completed or rolled back. Each run of the import should post its nominal transactions on a fresh batch of its own, so that every run's postings stay separate and can be traced on their own. This needs a regression test.

In ImportPlantRegisterIFrame, the processing method reads the selected columns and then starts the "upd_plant" transaction. It never clears the frame's fields thisProcessDisposalBatch and nBatch. Those fields keep whatever batches the previous run created. A second run on the same open frame therefore reuses a batch that was already committed or rolled back with the earlier transaction. The fix is to set both fields to null just before startTransaction, so each run creates new batches. I'm doing the reset there rather than when the frame closes or after commit because the start of a run is the one point every run passes through. It also covers the rollback path without needing separate handling. I should still check whether any other code sets these fields up front and relies on them surviving into the run.

For the test, the existing screen test already imports S6P01 and checks that its cost posting links to a disposal. I'll extend it to pick a second sheet with S6P03 on the same frame, choose the description option, create new items, and validate and process. Then I'll assert that no nltrans row with ref PDESC/S6P03 sits in any batch used by the PDESC/S6P01 rows. That pins down the separate-batch behaviour directly.

Cleanup matters too. The tidy step currently deletes only nltrans rows whose description matches PDESC/%. Rows that carry the identifier only in ref would be left behind. So the delete should also match on ref like PDESC/%.